When the worker syncs a list of VCs to the server one at a time, a single failed request ends the chain, so none of the later entries get sent. Every entry should still be attempted after a failure, with the failure recorded in the overall status.

Right now syncToServer issues one Volley request per entry. onResponse logs the response, writes it to a file, increments index and calls syncToServer again while index is below list.size(). onErrorResponse only logs the error and sets status[0] to false. It never advances index, so the recursion stops at the failing entry. The comment above the index check even describes that behaviour. I'll make the error path advance index and recurse under the same bound, and keep status[0] = false so the overall result still reports the failure. I'll also update the comment. I'm not adding a retry. That could loop forever on a bad entry, and skipping it matches the goal of getting through the whole list.

I'm also going to call requestQueue.stop() at the top of both listeners. I still need to check how requestQueue is created per call in syncToServer and whether stopping it there affects anything else. The success path has an else branch once the list is done. The error path gets none, so I should confirm that whatever runs in that else branch still happens when the last entry fails. A test should run a three-entry list where the middle request fails. It should pin down that the third request is still made, that status ends false, and that the last successful response is still written.